The view holders and fragments that receive an ImageUrlResolver store it under misleading names such as listener, clickHandler, articleStore, advertRepository or imageLoader. That makes the code hard to read. The same dependency should carry one consistent, accurate name everywhere it is held.

In GalleryLiveStreamVH the resolver arrives as a constructor parameter called listener and is kept in a public final field also called listener. Nothing about it is a listener, and the sibling holders are no better: they use itemListener, clickHandler, imageUrls, articleStore and imageLoader. QuizFeedItemVH and AdHocLiveStreamVH already use imageLoader or tracker for an EventBus, so the names actively mislead. I am renaming both the field and the parameter to imageUrlResolver. That matches the type and the parameter names some holders already use. Keeping the parameter and field names identical means the assignment reads this.imageUrlResolver = imageUrlResolver.

Because the field is public, any adapter or binder that reads holder.listener on a GalleryLiveStreamVH has to switch to the new name. The same goes for the other holders and fragments, and those callers probably live in adapter files I still need to look at. Behaviour does not change: bind order, context, and the per-holder navigator stay as they are. The compiler should catch every stale reference. No new test is needed beyond the existing ones compiling and passing.